SMS login on this screen does not work. Checking whether a number is registered, requesting a verification code, checking that code and logging in all reach the server without the phone number or the code the user typed, so the server cannot act on them. The screen also treats every reply as success: it starts the countdown, opens the next step or stores a login token even when the server refuses. The requests should carry what the user entered, and the flow should only move forward when the server accepts. A refused login should tell the user why.

Today every request in this presenter calls OkHttpManager.getAsyn with only a Constants URL and a callback. That covers IS_REPEAT_PHONE, GET_CAPTCHA, CHECK_CAPTCHA and LOGIN. The mobile, captchas and psd values reach these methods but are never sent. The onResponse handlers never look at response.code. getCaptcha shows response.message and goes on into the countdown. setPsd stores the mobile under SMS_REGISTER_MOBILE_PHONE and moves to the second screen. login writes response.ut into USER_LOGIN_UT and then binds the GUID. All of this happens even when the server has refused the request.

The fix has two parts. First, I send the values. getAsyn already has an overload that takes a Map<String, String> between the URL and the callback; the message list presenter calls it that way. I keep the GET verb this presenter already uses rather than moving these calls to postAsyn. I have four call sites and each needs one or two pairs, so I add a small private static helper that turns alternating key/value strings into a HashMap. Building a map inline each time, as the other classes do, would repeat the same lines four times. The helper loops while i + 1 is less than the length, so an odd trailing key is dropped and does not throw. The key names are mobile and captchas. For login I send psd under captchas, because on this screen the password field holds the SMS code. I still need to confirm that LOGIN expects that key.

Second, I gate success on the server code. In getCaptcha and setPsd the handler returns early unless "0".equals(response.code). Comparing from the literal side also covers a null code. Failures then never start the countdown, never store the mobile and never open the next screen. Login differs: a bad code shows response.message and returns before the ut is stored. This matters because bindGuid reads the token back from storage, so a failed login must not leave a blank or stale token there.

There are edge cases. A failed getCaptcha now returns before the toast, so the user gets no message from that handler. I should check whether an onFailed override or OkHttpManager itself surfaces it, and whether the button is made clickable again on that path; onError does re-enable it. A null mobile goes into the map as a null value, and I should check how the manager encodes that. The file needs imports for java.util.Map and HashMap if it does not have them yet. I am not changing the body of the IS_REPEAT_PHONE handler.

A test should check the exact map sent for each of the four endpoints, including the mobile/captchas pair for LOGIN. It should check that a non-"0" reply to CHECK_CAPTCHA neither stores the mobile nor navigates. It should check that a non-"0" LOGIN reply shows its message and leaves USER_LOGIN_UT untouched, and that a non-"0" GET_CAPTCHA reply starts no countdown.